DateTimeUtil's helpers go by opaque overloaded names like a, c and d. Several of them also have a second, readable wrapper that just calls the opaque one. Call sites such as RemoteListVideoDataManager are hard to read, and the duplicates invite drift. Give each helper one descriptive name and use it everywhere.

Today DateTimeUtil overloads a for formatting a Date, parsing a String into a Date, and turning millis into a Calendar. d covers parsing a server time and formatting a Calendar, and c has two forms. Meanwhile parseTime, toCalendar(long) and c(Calendar) exist only to forward to the short forms. In RemoteListVideoDataManager, a(date, pattern) builds the search date and a(item, "yyyy-MM-dd") parses each returned day. The only thing telling those two calls apart is the argument types.

I'll rename the real bodies to formatDate, parseDate, toCalendar, parseTime and formatDateTime, and delete the forwarding wrappers. Keeping the short names as deprecated aliases would just preserve the duplication. c(Date) goes away and its callers use dateToDateString, and that moves its comment over. Every caller across the stats, playback, downloader and test code has to switch to the new names. Behaviour must not change, including null returns on empty or unparseable input. The existing test should keep asserting that both server time forms parse to the same millis and that formatDateTime round-trips.